Theme lookups are inconsistent across the message cells and popups. Code reaches the theme through several paths: `themeHolder`, a `ThemeCompanion` type, `getHolder().getConfig()`, `getUiSetting()` and `palette()`. The received-voice cell should read its text colour, background colour and icon through the same single theme access the rest of the UI uses. That keeps theming predictable and makes it easier to maintain.

In the received-voice adapter, `applyTheme` stores `ThemeManager.themeHolder` in a `ThemeManager.ThemeCompanion` variable. It then reads `getReceivedVoiceTextColor`, `getReceivedVoiceBackgroundColor` and `getReceivedVoiceIcon` from `getInstance().getUiSetting()`. Other views I'm touching already use, or are moving to, `ThemeManager.Companion.getInstance().getTheme()`. ConfirmPop, the red packet view, the at-message translation code and the video holder are all being aligned the same way. So this file should follow that pattern: the local variable becomes `ThemeManager.Companion`, and each getter moves under `getTheme()`.

The logic does not change. The colours are still applied on every bind. The icon is still set only when the theme gives a non-null drawable, and otherwise the existing fallback branch runs. I still need to confirm that the theme object actually exposes the three received-voice getters under those names. A quick test should bind a received-voice cell with a custom theme and check that the text colour, layout background and icon come from it. It should also check that a null icon still takes the fallback path.